Leaving the main screen does not stop everything it started. When the activity is destroyed, a colour-blink loop, torch blinking or a Morse message can keep running, and the compass keeps listening for sensor updates while the app is paused. Teardown and pause should stop this work so nothing touches the torch or drains the battery after the user leaves. Re-selecting a button afterwards should also behave correctly.

Today onDestroy only calls turnTorchOff and then releases the legacy camera. The colour-blink runnable stays posted on handler, TorchBlinker's singleton keeps toggling, and a running MorseSender can flip the torch back on after the activity is gone. onPause only forwards to IronSource, so the compass listener stays registered with sensorManager until destruction. Before turning the torch off I'll remove blinkRunnable from handler, call stopBlinking on TorchBlinker.Holder.instance, and cancel morseTask if it isn't null. Doing this first matters, because stopping them after turnTorchOff would let a late toggle leave the light on. MorseSender.cancel also needs attention. It cancels delayTask even though delayTask is null until the first symbol has toggled, and it leaves torchOn wherever the message stopped. So it has to guard the null and reset torchOn to false, and the torchOn field comment should mention that reset.

For the sensor, I'll unregister the listener in onPause. I'm relying on onResume to register it again, which I should confirm. I'll wrap the call in a try/catch so pause never throws. Separately, clearing the selected state leaves selectedButtonId pointing at the old view, so it should be reset to -1. Tests should check that no blinkRunnable callbacks remain after destroy, that torch blinking and Morse stop with the torch off, that the listener is removed on pause and restored on resume, and that a Morse message cut off during an "on" step lets the next one start cleanly.